Network calls across the app's screens pass the HTTP method to Volley as a bare literal 1. The profile fragment's ProfileRequest does this too. Readers have to know, or trust a comment, that 1 means POST. The calls should state the method by name so the intent is obvious and consistent, with no change in behaviour.

ProfileFragment builds a ProfileRequest with the integer 1 as its method argument, alongside AppConfig.profileUrl and the response and error listeners. It then adds the request to AppController's queue. The same magic number shows up in StringRequest and custom request constructors across other screens. One of them even needs a comment, "1 is the POST method", to explain it. The number works because Volley defines POST as 1, but nothing in the call site says so. A typo like 0 would quietly turn the call into a GET.

I'll use Volley's named constant Request.Method.POST and import com.android.volley.Request. A local constant in AppConfig would add a second source of truth for a value the library already names. Since the constant's value is the same as the literal, the request sent on the wire is identical. The URL, listeners and queueing stay the same. The other fragments, activities and bottom sheets get the same edit and the same import. The point is consistency, not one file. ProfileRequest presumably passes the method through to its superclass, which still needs a look.

No new test logic is needed. A check that the built request's getMethod() equals Request.Method.POST would pin down that the method is still POST.